When the robot player is dealt a complete set, for example three kings, it does not reliably lay that set down on its turn. The kings stay in its hand, which makes the robot weaker than it should be and lets it keep points that ought to be played. On its turn, the robot should meld any set it already holds and take those cards out of its hand.

Only a test case is being added, so what I need to pin down is the robot's observable behaviour in PlayingRummy500Test. The human turn in the test goes like this: draw from ivBaseStack, tap the first hand card, then discard on ivBasePile. After that, isMyTurn is false. Before the robot acts, I replace its hand. I clear topCards and fill it with createCardView views for k-13, l-13, c-13, k-2, f-5, l-9 and c-11. I keep references to the three rank-13 views. I think forcing the hand directly is better than searching for a seed that happens to deal a set, because the scenario stays fixed and is easy to read.

Next I record how many melds getMeldFrame(2) holds. The test then idles in steps, up to 30 of them, until isMyTurn comes back, and asserts that it does come back. The robot's frame must end up with more melds than before. One of those melds must contain all three king views, and none of those views may still be in topCards. I check the identity of the views and not just the ranks, so the test proves these exact cards moved from the hand into a meld. The four loose cards are 2, 5, 9 and J in mixed suits. That mix probably rules out a run being formed, but the robot still draws and may add to it. Whether the robot logic itself needs fixing for this test to pass is something I still need to check.